The synthetic view accessors for the capture screen (previewView, viewfinderView) rely on a view-owner type from com.cytavel.kace whose name is a single letter, `a`. That name tells a reader nothing about its role. Anyone who reads these accessors, or who overrides findViewByIdCached in an activity or fragment, has to guess what the type is for. The owner type should carry a descriptive name so the code reads clearly. The accessors must look up the same views by the same ids and types as they do today.

Today every accessor in this file casts the receiver Activity or Fragment to `com.cytavel.kace.a`. It then calls findViewByIdCached with the R.id and the class literal. There are also file-private extension properties declared on `a` itself. The name `a` is unclear, and the sibling View-based accessors have the same problem, since they call `d_2.a`. I am giving the owner type a descriptive name, ViewOwner, and the View lookup helper the name ViewFinder with a find method. I considered a typealias that would leave `a` in place. I decided against it because the unclear name would still be the real type in every override signature. So I am updating the import, the private extension receivers and each cast in this file. The lookup ids, the class literals and the cast-then-lookup shape stay exactly as they are. An Activity or Fragment that does not implement the owner type still fails with ClassCastException at the cast.

Other places change in step. The scanQr and access_scan_fragment accessor files need the same edits, and so do the View-receiver files. Every class that overrides findViewByIdCached needs its owner parameter retyped. Some of those overrides declare `T : View?`. I am tightening them to `T : View` so they match the others, but that needs a check against the interface declaration. A test should confirm that each accessor still returns the view for its id with the declared type. It should also confirm that a receiver which is not an owner still throws at the cast.